Several places in the UI and race code force float division by wrapping ints in Float.valueOf(...), sometimes alongside redundant casts. This is hard to read and boxes and unboxes a value inside per-frame update and touch handlers. The arithmetic should read as plain float division, with exactly the same results: the same block rectangle positions and widths, slider steps, fade alphas, weather percentage and bar widths.

In the driver race box, both blocking rectangles are built from race.getBlockStart() and the block span, each wrapped in Float.valueOf before dividing by LAP_POS_GAP and scaling by WIDTH/2. The back rectangle starts at WIDTH / 2 plus the scaled start and has the positive scaled span as its width. The front one mirrors it: it starts at WIDTH / 2 minus the scaled start and takes the negated span, so it reaches leftward. The wrapping exists only to avoid integer division, and it boxes a Float that is immediately unboxed. I want to drop the wrapper and keep the expressions otherwise identical, including the negation on the front width, so the mirrored geometry stays the same.

The real risk is silent truncation. If getBlockStart(), getBlockEnd() and LAP_POS_GAP are all integral, the bare expression becomes integer division, and a span like 6 over the gap collapses to 0. I still need to confirm that at least one operand is a float, or else cast an operand explicitly. That is the approach I take in RaceModel, where (float) currentFrames replaces the pair of Float.valueOf calls. The same check applies to the Slider, Facebook feed and SeasonMatrix divisions, where ints such as mFadeMax or CAR_FRAME_LENGTH now sit on the right of a division whose left side is already a float. A test should pin down the example from the comment: block 6 to 12 gives x = 408 and width 68 for the back rectangle, and x = 272 with width −68 for the front.